The account creation client no longer matches the registration request it builds. It passes arguments under names the request model does not have, and its nullability is off in two places. Date of birth should be required, while the Mixpanel token and distinct id should be optional because tracking identifiers may not be available. Sign-up must compile again and send every field correctly.

Right now `createAccount` in `CreateAccountClientImpl` fills `AccountRegistrationRequest` with `dateOfBirthYear`, `clientUIDSnakeCase` and `phone`. The request class has `uuid` and `phoneNumber`, and its date-of-birth field is probably `dateOfBirth`, so these named arguments cannot resolve. I will pass `dateOfBirth`, `uuid` and `phoneNumber` under their real names. The request class is also making `mixpanelToken` and `mixpanelDistinctId` nullable, so the client should accept `String?` for both and pass them straight through instead of requiring values that callers may not have. The reverse applies to date of birth: it is currently `String?`, but I am making it a plain `String` so the request always carries it. I am not adding a fallback such as an empty string, because that would hide a missing value.

The doc comment describes the old mapping, so I will rewrite it. It will say that dateOfBirth and postCode go over the wire as `dob` and `zip`. I still need to check that the request model's serialization actually uses those keys. Because this method is an override, the `CreateAccountClient` interface and every caller need the same signature change. Callers that pass a nullable birth date now have to supply a value. A test should build the request and check the serialized keys, that uuid and phone number land in the right fields, and that null Mixpanel values are accepted.